In the cancel-resource list adapter, the comment above the reasons-for-cancel dialog's window setup has a first line that runs past the project's line-length limit. Rewrap it so every line fits the limit and the wording stays the same. No behaviour should change.

The dialog-building code in CancelResourseListAdapter carries a two-line comment that explains two things. The window width comes from commonFunctions.getWidth() and the height wraps its content. The background is made transparent so the layout's own shape shows through. The first comment line is long enough that it probably breaks the line-length rule the project follows, which is likely 100 columns, though I should confirm the exact limit in the style config. I'm keeping the wording and only moving the break so that "background" starts the second line, which brings the first line under the limit.

Rewriting the comment or folding it into shorter phrases would also fit, but the text is accurate as it stands, so a pure rewrap keeps the change minimal. Only comment text moves. The setLayout and setBackgroundDrawable calls stay the same, so no test is needed beyond the existing build and a style check passing.